The main screen switches the device delegate on whenever the permission callback fires, even if some required permissions are still missing. It should only switch it on once every required permission is held. Also, tearing down the screen leaves the clear-records receiver registered, so that receiver probably stays registered after the screen is gone.

Right now afterPermissionGranted, annotated with AfterPermissionGranted(4082), unconditionally calls MApp.getDeviceDelegate().setEnabled(true). The annotation runs the method only when every permission in that request is granted, but onActivityResult also calls it. Its comment says onActivityResult calls it once every required permission is held, but nothing in the method checks that, so the delegate can come up without the permissions it needs. I'll guard the call with EasyPermissions.hasPermissions(this, SplashActivity.requiredPermissions) and reword the comment so the check lives in the method. Putting the check here rather than at each caller covers both entry points at once, and the call stays idempotent. A test should pin that the delegate is not enabled while any of SplashActivity.requiredPermissions is missing, and is enabled once all are granted.

In disposeAll I already unregister loginCallback and deviceChangeReceiver. clearRecordsReceiver is probably registered elsewhere in this activity but is never unregistered here, so it leaks. I'll add the matching ReceiverCompat.unregisterReceiver call next to the deviceChangeReceiver one. I still need to check that ReceiverCompat tolerates a receiver that was never registered or is null, in case disposeAll runs before registration.